The bookmarks screen has no test for the path users actually take from the More tab. Nothing checks that a site tab shows only that site's bookmarks, that the tab for a site with no bookmarks is hidden, or that choosing several rows and deleting them together removes them from the list and from storage and shows a confirmation message. Without such a test, the filtering or the bulk delete can break unnoticed. A test is wanted that opens bookmarks the way a signed-in user does and checks these outcomes from start to finish.

The test class for the bookmarks activity only opens the screen the way MainActivity does. Its cases check newest-first ordering, swipe-to-delete with snackbar undo, and that clicking a row starts ArticleActivity. None of them reach the bookmarks screen from the More tab. None cover the site tabs or the selection mode's delete action. Those are the behaviours I want pinned down now.

I plan to drive the whole app through AppHarness rather than starting BookmarksActivity with Robolectric directly. Opening it from the More tab tests the real entry point, including the intent and the fragment setup. That requires content to be served, so a TemporaryFolder rule supplies the directory passed to AppHarness.serveStartContent. The harness also needs a signed-in user and a "ran before" state so the onboarding flow does not get in the way. I reach the BookmarkRepository through the application graph and insert two bookmarks straight into the dao: one "article" titled "Star weds" and one "news" titled "Storm nears". I insert them on the io scheduler with a blocking await so the data exists before launch.

After clicking dl_more and bookmark_button, the current activity should be BookmarksActivity. Its first fragment is the BookmarksFragment, and I reach into its binding.list, tabs, selectionController, selectionTracker and actionMode. Those fields probably need to be visible to the test; I still need to check that they are. Loading is asynchronous, so every list assertion goes through AppHarness.until.

For the "All" view I compare only the total length of the titles. I don't want to fix the order of the two rows, because the byte values given to the bookmarks may affect sorting. Clicking "Entertainment" must leave only "Star weds". Going back to "All" must restore both rows. Because neither bookmark is lifestyle, the third tab's view must be GONE. This is the edge case of a site with no bookmarks, which should hide its tab rather than show an empty list.

For the selection part, I select every bookmark from selectionController.snapshot() through the tracker. The action mode title should then read "2". Performing R.id.action_delete on its menu must return true and show "2 bookmarks deleted" on screen; I pass app.screen() as the failure message so a mismatch is easy to read. After that the list must be empty. To prove the delete reached storage and was not just hidden, I query existsByContent(5, "article") on the dao and expect false. I wrap the harness in try-with-resources so it is closed even if an assertion fails.